Several fragment tests each keep their own private helper for turning a day offset into the "dd/MM/yyyy" string that the app shows. These helpers differ in sign convention: most take "days ago", while the booking status helper takes an offset "from today", negative for the past. All of them duplicate the app's display format. I want one shared way for the tests to say "the date the app shows N days from today", with a single sign convention. Then the expected dates read the same in every test, and a change to the display format only needs one fix in the tests.

In the refund reply test, a private `day(int daysAgo)` subtracts the offset from the test's `today` and formats the result with `DateTimeFormatter.ofPattern("dd/MM/yyyy")`. Its expected group headers and detail-dialog dates are built from it. The payment, invoice and general query tests have the same helper. Booking history calls it `label(daysAgo)` and uses a `TODAY` constant. Booking status calls `LocalDate.now().plusDays(fromToday)`, so the sign there is reversed. The format string is copied in every file, and a reader has to check each helper to learn which direction a number means.

I am putting the helper on `AppDriver`, since every one of these tests already goes through it. It will be called `shownDate(int)` and will take an offset from today, so the past is negative. That matches the booking status convention and reads naturally next to `today.minusDays(2)`. Every call site flips its sign: `day(4)` becomes `shownDate(-4)`, `day(1)` becomes `shownDate(-1)`, and `day(0)` becomes `shownDate(0)`. I have to get each flip right, because a missed sign points at a future date and the assertion fails. That failure is loud, at least, not silent.

One catch is which "today" the shared helper uses. The tests capture `today` or `TODAY` as a field, while a helper inside `AppDriver` probably calls `LocalDate.now()` itself. If a run crosses midnight, the two can differ by a day. The old booking status helper already had this exposure, and the mock servers probably compute their dates the same way, so I accept it. In the refund test, `today` stays in use for the `pickDate` calls, so only the `DateTimeFormatter` import goes.

The tests must still assert the exact strings they did before. In the refund test that is the group line "date: date 11:20 25000.00 RF000301" for the id lookup and "date: date 10:10 10000.00 RF000302" for the date range. It also covers the details dialog's date, amount and reply, where the reply is empty for RF000302. Only the source of the date text changes, not what is compared.